Several schema table classes refer to the primary-key type through an unusual dollar-sign name, `SqlKeys$PrimaryKey`, both in imports and in declarations. These references should use the nested-type form, `SqlKeys.PrimaryKey`, so every table refers to the key types the same readable way.

Right now `KVCacheDbSchemaPart$KVCacheTable` imports `SqlKeys$PrimaryKey` directly. It declares and constructs its composite key over `CACHE_NAME` and `KEY` with that name. The comment notes that `replaceOrThrow` relies on this key to overwrite rows. The dollar form is unclear next to how the other schema parts are being written, and `PrimaryKey` is probably a nested type of `SqlKeys`. So I import `SqlKeys` and qualify the type as `SqlKeys.PrimaryKey`. I prefer that to importing the nested class by its own name because it matches the other table classes I'm updating alongside this one.

The key's columns and their order stay exactly as they are. This is a naming change only, and the uniqueness that `replaceOrThrow` depends on must not move. The same switch goes into the image-histories table and both contact-ranking tables, including the `SqlKeys.SqlKey` list type. In the image-histories table I need to watch for the duplicate `SqlKeys` import. Beyond a clean compile, a test should check that the generated table still declares (cache name, key) as its primary key.